The helper that home-screen and other screens consult before showing the location marker, moving the camera, hiding the no-permission layout, or letting a user through a login gate is called LocationAccess. Callers also use it to mean "the app is in a usable state", so the name misleads. Every caller should reach these same checks under a broader app-state name, with each screen's behavior unchanged.

In HomeFragment, LocationAccess.isUsable() decides four things. It controls whether showMarkerDelayed builds a LatLng from LocationProvider.current(), and whether locateCamera calls MapLocator.requestLocation or falls back to buildTip. It also decides whether refreshOnlineView hides or shows noPermissionLayout, and whether ensureLoggedIn returns true or routes through ARouter. CollectionFragment and RestRouteShowActivity use the same call as their "logged in" check. LocationPermissionActivity and LocationServiceResultContract lean on hasPermission() and isServiceEnabled(context). One object answers both location and login questions, so a name that says only "location" is wrong for half its callers.

I'm pointing every call site at AppStateManager. The rest of each conditional stays as it is, and there are no parallel helpers per concern. Splitting isUsable into separate login and location checks would change semantics at each caller, and that isn't the goal here. The object itself has to exist under the new name with isUsable, hasPermission and isServiceEnabled(Context). No import of the old name can be left anywhere, including files I haven't opened yet, so a project-wide search is needed. The negated uses, such as !isUsable() in requestLocation, must keep their negation. A test should pin that HomeFragment's no-permission layout and login redirect still follow isUsable() exactly.